In the popular-projects list adapter, `getView` binds each row through a local variable named `mProject`. The `m` prefix is this codebase's convention for member fields (as in `mProjectList`), so readers take the local for adapter state and wonder whether it keeps anything across rows or positions. The goal is for the row-binding code to read plainly as working on the project at the current position. Every text field, image and timestamp must come out exactly as it does now, with no change in behaviour.

Right now `getView` pulls the item at `position` out of `mProjectList` into a local called `mProject`. That local then feeds every binding inside the try block: the description, name, view count, city and industry, the first implementer's real name and head image, the project image and the add time. Because of the `m` prefix it looks like a field next to `mProjectList`. Someone skimming the adapter could fairly believe a per-row value is held between calls, and that is a real worry in a recycling list view. Nothing actually goes wrong, since the value is fetched fresh on each call. The name is the only problem.

The fix I want is a pure rename to `project`, applied to the declaration and to every read in the binding block. I'm not pulling the repeated `getImplementers().get(0)` into its own local, and I'm not reworking the surrounding try/catch or the holder setup. Both are tempting, but they would turn a no-risk rename into a behaviour change that needs its own review. The odd `"yyy-MM-dd"` pattern and the catch-all that logs and returns a half-filled row also stay exactly as they are.

The name `project` must not already refer to anything in `getView`. The local is created inside the method, so the only hazard is a field called `project` that the rename could shadow or hit. I'll check the class for one before renaming. The change stays inside this method, so no other file is affected. A test would only need to pin down that a row still shows the same text, image URLs built from `ApiService.IMGURL`, and formatted date for a given `PopularProject`. A quick manual pass over the list screen will confirm the same.